The goto search sources in `SearchVm` accept a search context that may not exist yet and optional telemetry. The filter that builds them needs non-null values, and the code path actually used has an unclear name. The wanted outcome is that goto sources come from one readable filter. That filter should offer no sources while the context is absent and should work without telemetry.

`GotoSourcesFilter` is private today and requires a `Property<SearchContext>` and a non-null `Telemetry`. `SearchVm.gotoSources`, by contrast, takes `Property<SearchContext?>` and `Telemetry?` and routes through a separate class with an unclear name. I want `SearchVm` to use `GotoSourcesFilter` directly. Since `SearchVm` probably lives in another file, I widen the class to `internal`, which keeps it out of the public API. I also loosen both parameters to nullable so they match what `SearchVm` passes.

I could filter the nulls out in `SearchVm` instead. That would force me to invent a default context. Returning `emptyList()` when `getLive(searchContext)` is null matches the existing rule that no sources are offered until the searches are ready. I still need to check every later use of `telemetry` in the filter and make it null-safe. A test should show that the list is empty while the context is null, and that it is recomputed once a context appears.